In both the rep counter and the angle rule checker, the value read from landmark 0's 3D position (its Z coordinate) is stored under the name "angle", both as a running list and as the last-seen value. It is not an angle. It is the depth of that landmark, which is the nose. The name misleads anyone reading the jump filter or using the public sample lists, and it invites treating the value as degrees. I want the field names in both analyzers to say what the value really is. Behaviour must stay exactly as it is today.

In RepCounter, analyze reads allPoseLandmarks.get(0).getPosition3D().getZ() into a local called angle. The previous frame's value is kept in lastAngle. When the absolute difference between the two is more than 200 and bodyCenters is not empty, the code drops the most recent entry from every sample list, including angles. After that check it sets lastAngle and appends the current sample to each list. AngleRuleChecker does the same thing with hipYs as the guard, except that its lastAngle update runs before the visibility check. The value is a depth coordinate of landmark 0, the nose, so "angle" is just the wrong name. The clearest fix is to call it what it is. A vaguer name like "zValue" would not do that.

I will rename angles to noseDepths, lastAngle to lastNoseDepth, and the local angle to noseDepth in both classes. I will also update the AngleRuleChecker comment that mentions lastAngle. This is a pure rename. The 200 threshold, the per-list subList(size-1, size).clear() removal, the empty-list guards, and the order of updates all stay as they are. That includes the existing difference that AngleRuleChecker moves the last value forward even on frames it rejects, while RepCounter does not. I am not changing either class's semantics here.

The lists and the last-value field are public, so other code may read RepCounter.angles, AngleRuleChecker.angles or lastAngle directly. That code would stop compiling after the rename. I still need to search the project for those references and update them in the same change. A test only needs to pin down that behaviour is unchanged. Feed a sequence of poses where one frame's nose Z jumps by more than 200 from the previous accepted value. Then check that each list, now including noseDepths, has one fewer entry than it would have without the jump, and that lastNoseDepth holds the latest nose Z.